When the mail reading screen is closed while a mail is still loading, its "加载中" progress dialog stays attached to a window that no longer exists, which probably leaks the window and may crash. Leaving the screen mid-load should take the loading dialog down with it.

Right now getContent builds the ProgressDialog as a final local, shows it, and hands it only to the MailContentRequest callback, which presumably dismisses it when the request finishes. If the user backs out before then, onDestroy only removes the activity from the application's activity list and calls super. Nothing can reach the dialog, so it outlives its activity. The callback may still run later against a dead window.

I'll turn the local into a field so onDestroy can see it. There I dismiss it only when it is non-null and showing. It is null if getContent never ran, and it is already closed if the load finished. I do this before super.onDestroy. The callback's own dismiss keeps working through the field and needs no other change. A test should destroy the activity while the load is pending and check that the dialog is no longer showing.